The member card data model uses generic or misleading field names. "title" holds a user name, "avatarUrl" holds a local file path, "showEarnPoint" means pro membership, and "infoActionInfo" is the whole-card tap action. Code that fills or renders the card is hard to read and easy to wire wrongly. Each field should be named for what it holds and how the card uses it, with card behaviour unchanged.

In CardUtil the CardData is built from userInfo, the operation items and imageLocalPaths. Some field names describe a past intent rather than the content. "title" gets the user name and "avatarUrl" gets a local path from imageLocalPaths. "showEarnPoint" is true when memberStatus == 2. "pointCount" holds points, and "operationName"/"operationIcon" feed the banner. "infoActionInfo" and "operationActionInfo" are the card-background and banner tap targets. The packer on the rendering side already reads the model as userName, userIcon, isBirthday, levelDrawable, credits, bgClickAction and bannerClickAction. Its remote-views helpers also get descriptive names (setText, setVisibility, setImageUri, setImageResource, setOnClick). So I rename the CardData properties to match: userName, userIcon, isBirthday, levelDrawable, isMemberPro, credits, bannerText, bannerUri, bgUri, bannerTextColor, bgClickAction, bannerClickAction. I only rename the named arguments here. Adding aliases would leave two names for each field.

The values and defaults stay exactly as they are: empty string for a missing image path, 0 for points and growth level, and the first operation item only. The behaviour should not move at all. The CardData declaration, any serialization of the cached card, and other readers of the old names still need a look. A persisted cache keyed on field names could break across the rename. A test should build CardData from a sample userInfo and confirm each renamed field carries the same value the old one did, including memberStatus == 2 mapping to isMemberPro.